When play services reports connection info after getRemoteService, the callback stub keeps the newest service config only for clients of the type named t3.b_2, which is unclear. Telemetry clients, now built through TelemetryClient.API, must keep receiving that config, or telemetry cannot see what the service reports.

Right now onPostInitCompleteWithConnectionInfo checks that it is called only once per getRemoteService call, stores the info on the current client, and then, only when that client is an instance of t3.b_2, reads info.configHolder to keep the newest service config. The telemetry client is now a readable class that the new builder creates for TelemetryClient.API. If this check still names the old type, it never matches that class, and the config is silently dropped for telemetry. I will point the instanceof at TelemetryServiceClient and add its import. I will not widen the check to every RemoteServiceClient, because only the telemetry client uses this config.

Other places that still test against t3.b_2 probably need the same update, and I will search for them. A test should take a TelemetryServiceClient through transaction code 3 with a ConnectionInfo that carries a config. It should then assert that the config is recorded on the client. It should also assert that a second post-init on the same call still fails its check.